The parser that turns a JSON array of record actions into RecordAction objects is out of step with the shared JSON property helpers and the data-sync error API, which have been reworked. It also reports the wrong error kinds. A missing type, record id, collection id or fields object comes back as an invalid parameter instead of a missing property. The comment about type errors disagrees with the code. The source buffer is not cleaned up afterwards. Callers need precise errors, with a missing property kept apart from a bad request, and the buffer must be left empty whether parsing succeeds or fails.

Today the parser wraps the buffer in a JsonReader and walks the array. For each element it fills the captured properties through the `readProperties` extension imported from `j7`, then hands them to `parseAction`. Encoding and data exceptions become `DataSyncHandlerError.badRequest(e)`. The `finally` block calls `reader.beginArray()` on the buffer. That is wrong in a cleanup path: it does not release or reset anything, and it can itself fail and hide the real error. What I want there is to empty the buffer with `reader.clear()`, so no leftover bytes survive into the next use on either the success path or the failure path.

The object reading moves to `JsProperty.readObject(actionsReader, actionProperties)`, which sits next to the property types this file already imports, and the `j7` import goes away. For JSON exceptions I use `DataSyncHandlerError.fromThrowable(e)`, which probably keeps the bad-request mapping the callers expect, though I want to confirm what it produces for each exception type.

In `parseAction` the comment claims a missing or unknown type gives badRequest, but the code throws `invalidParam` whenever `actionType.isInvalid`. I am splitting the cases. `isMissing()` throws `missingProperty`. A type that is present but null, or names nothing in `ActionType`, falls through to `fromThrowable(null)`, and I am rewriting the comment to describe exactly that. The null case matters: `isMissing()` is false, `value` is null, the `let` is skipped, and the elvis throws. Matching stays case-insensitive. A null record id, collection id or fields object now gives `missingProperty` for that property. Remove still ignores fields entirely.

For Set, fields go through `DataSyncValue.parse` in place of `parseFields`. A null result there also throws `missingProperty(actionFields)`, even though the object existed but was unacceptable. I should check whether callers need to tell those two cases apart.

Tests should cover these points:
- "set", "SET" and "Set" all parse.
- An absent type gives a missing-property error.
- A null type and an unknown type both go through `fromThrowable`.
- A missing recordId or collectionId names that property.
- Remove without fields succeeds.
- Set without fields names the fields property.
- Malformed JSON maps through `fromThrowable`.
- The buffer is empty afterwards in every one of these runs.